Two annotations used by the dependency-injection code have names that say the wrong thing. The one in `common.annotation` called `NonNull` sits on values that may legitimately be null: `Scope.find` returns null when nothing is bound, and binding names are optional. The constructor marker `Keep2` gives no hint that it selects the constructor `ReflectiveProvider` uses. Readers and callers are misled about nullability and about which constructor gets picked. Please rename them to `Nullable` and `Inject`, with no change in runtime behaviour.

Today `ReflectiveProvider` takes a class's sole constructor if it is neither private nor protected. Otherwise it takes the first non-private, non-protected constructor carrying `Keep2`, and `Objects.requireNonNull` fails when none qualifies. When a dependency lookup returns null, it checks the parameter's annotations for `NonNull`. Without it, it throws `IllegalStateException`; with it, `ProvisionException`. Either way it fails, and the exception type is the only difference. Elsewhere `NonNull` marks `find`'s return value, the `name` parameters of `find`, `register` and `Binding`, and the `fingerprintManager` field. All of these can be null, so the annotation says the opposite of the truth.

The fix is a pure rename. `NonNull` becomes `Nullable` and stays in `common.annotation`, with runtime retention and targets on parameters, methods and fields. `Keep2` becomes `Inject` and stays in `annotations`, constructor-only with runtime retention. Retention must stay at runtime, because `ReflectiveProvider` reads both reflectively. I'm not flipping the null-check logic to match the new name. This is meant to change no behaviour, so the branch now tests for `Nullable` exactly where it tested for `NonNull`. Whether a nullable parameter should instead receive null is a separate question for later.

Every use has to move together: the imports and usages in `Scope`, `RegistryScope`, `Binding`, `FingerprintHeartRateSensor` and `ScopeTest`, plus the comments in `ReflectiveProvider` that name the annotation. Anything else in the project that imports the old names still needs a look. Tests should pin down two things. In `ScopeTest`, where `Car` has two public constructors, the `Inject`-marked constructor must be the one chosen. A missing dependency must still throw the same exception type for annotated and unannotated parameters as before.